The parameter names in the DianZanService interface are misleading. A request callback is called iBaseRequestCallBack, and the like-callback parameters are called videoDayProgressCallBack, as if they were about video progress. Implementers and readers of the interface get confused. The names should describe what each parameter actually is.

DianZanService declares requestDianZan with a RequestCallback named iBaseRequestCallBack. It also declares registerCallback and unregisterCallback, each taking a DianZanCallback named videoDayProgressCallBack. That name is unrelated to liking a comic and was probably carried over from some other service. A plain, consistent name, callback, fits all three methods and matches each parameter's declared type, so it tells readers exactly what is passed. I am not renaming the methods or changing any types. The register-by-key, unregister-by-instance contract in the doc comment stays as it is.

In Java a parameter name in an interface is not part of the method signature. Implementations can keep their own names, and callers are unaffected, so nothing else has to change. Implementing classes may still use the old names and are worth a look for consistency. There is no behaviour to test. Compiling the project is enough to confirm nothing breaks.